Long-pressing an entry in the call log list calls the controller's removeListener, a name that says nothing about what the press is meant to do. The press should show the call log menu for that entry, and the CallController names should describe what each method really does.

Right now EntryItemLongClickListener takes the CallLogEntry at the pressed position from fragment.adapter and passes it to fragment.callController.removeListener. It then returns true so the long click is consumed. The class comment repeats that removeListener wording. The CallController interface is being renamed throughout so that each method matches the activity action it wraps, for example showContactInfo, getSipManager and showBlfList. The call log long press belongs with the call log menu, so this call site should use showCallLogMenu. I am keeping the listener as it is rather than restructuring it. Only the call and its comment change, and returning true stays so the long press still does not fall through to a normal click.

The MainUiController implementation and any other implementers probably need the matching rename. Any remaining removeListener callers still need a look so nothing breaks at compile time. A test should check that a long press at a given position passes exactly that adapter item to showCallLogMenu and returns true.